In the live TV overlay, the bottom bar's controls state (live, advert, wide screen, favourite, settings, lock) is handled in two places: the bar component itself and the shared UiEventHandler dispatch. The overlays should get their state through that one shared path, so that these two copies cannot drift apart. After tapping the wide-screen button, its icon should switch to the narrow-screen image.

Today PlayerBottomBarLock.processState(ViewState) does all of the bar's updates itself. It sets play-live availability, the advert-disable button, the wide switcher drawable and the favourite state without animation. It hides the bar with visibility 4, which keeps its space, when the state is an error caused by SocketTimeoutException, ConnectionException or DrmError. It also sets whether settings are enabled and then calls setLocked. Its own comment says this is the UiEventHandler's case 11, so the same work lives in two places. I'm removing the method and letting LiveTvFragment send controlsState through handler case 11, in the same way as the other components (cases 7–10). The TvPlaybackControlPresenter seek-state copy goes the same way.

The lock is the edge case. Case 11 probably doesn't lock the bar, so the observer calls setLocked(isLocked) itself after dispatching. setLocked already returns early on a repeated value, so calling it on every emission costs nothing. I still need to look for any other callers of processState. A test should click wideSwitcher, check that the presenter's scale state is cropped, and wait for the drawable to become v_ic_narrowscreen.